The order confirmation mapper no longer matches the UI model and event types it builds. Other parts of the app call these fields by different names now: the community-cares item uses itemTitle, itemSubTitle, icon and changeButtonContentDescription, and its toggle event is CCESwitchToggled. The operation models for a disabled fulfillment method and an unavailable delivery time slot take an icon. The mapper should build each model with the names those types use today, so the order confirmation screen builds and behaves as before.

Right now OrderConfirmationUiMapper builds OrderConfirmationItemUiModel with title, message, imageSource and actionContentDescription. It builds the toggle callback with OrderConfirmationUiEvent.CCEParticipationToggled. FulfillmentMethodDisabledUiModel and DeliveryTimeSlotUnavailableUiModel both get an imageSource argument. The models and the event appear to use the other names now: itemTitle, itemSubTitle, icon, changeButtonContentDescription, CCESwitchToggled, and icon for the two operation models. Elsewhere the same move is under way, for example AlertContent now takes icon and positiveButton. So the named arguments here probably no longer resolve, and this file has to follow.

I'm only renaming. The values stay the same. The title still comes from the communityCaresCheckoutTile title, with an empty string as fallback. The subtitle is still an empty StringLiteral. The icon is still a UriSource built from iconUrlWebp, falling back to "". The switch still carries enabledState and the participation content description. The change-restaurant description keeps the same string resource. I leave the fulfillment-method icon's when logic alone, including its per-value fallback to generic resources, and I leave the error drawable on the time-slot model alone too. I could add aliases on the models so the old names keep working, but the rest of the code is moving to the new names, so keeping two vocabularies would only confuse things.

Anything that handles the toggle event needs a look, to make sure it matches on CCESwitchToggled and still reads isChecked the same way. A mapper test should pin a few things down: the item's title and icon URL, including the empty fallbacks when communityCaresEvents is null; that invoking the switch callback emits CCESwitchToggled with the given boolean; and that each operation model gets the expected icon source.